During a database migration that rebuilds a table by renaming it to an "_old" copy and reading it back, a failed read is swallowed. The migration then carries on with only the rows gathered before the failure, or none, so user data can be silently lost. A read failure should instead abort the migration step and leave the original data intact, while still being logged.

Today getOldData queries the renamed table and walks the cursor into a list. Any exception is caught, logged under the "DATABASE" tag, and the partial list is returned. The cursor is closed in finally. The caller treats that list as the complete contents of the old table. So a cursor error halfway through reinserts only some rows and then drops the old table, which loses the rest. The comment at the rename step even relies on this swallowing for the failed-rename case: the missing _old table reads as empty, and the final drop fails and gets logged.

The fix is to rethrow after logging. The log stays useful, the finally still closes the cursor, and the caller never sees a partial list. I prefer this to returning null or a flag, because propagating the exception stops the batch before the final drop, and no caller needs a new branch. I will update the KDoc and the rename-failure comment so they describe the throw. Whether the surrounding migration runner handles a thrown exception cleanly, for example by keeping the transaction from committing, still needs a look. A test should force a cursor failure partway through and check that the method throws, that the old table is not dropped, and that the rows are still there.